The sleep-time screen never gets its data. The request's result is unwrapped and then dropped, so the sleep state and any coin reward are never published to observers. It also still uses the old network client and toast helper that the other screens are moving away from. The screen should show sleep state and a reward popup when points were earned.

Today SleepTimeViewModel calls NetworkClient.apiService.getSleepTime inside runCatching. On success it opens it.data?.let and does nothing with the item. On failure it shows the retry toast through ToastUtils2. As a result neither sleepState nor redPacketCoin is ever set, so the UI observing them stays empty. The sibling view models, such as LunchTimeViewModel, are moving to ApiClient.apiService with requireData(), which unwraps the response and throws on a bad result. They also use ToastUtils3. I want this file to follow the same pattern so a missing payload lands in onFailure and shows the toast, instead of a silent null check.

So I call getSleepSing, the sleep endpoint I'll use from here on in place of getSleepTime, through ApiClient and requireData. I set the item on sleepState every time. I push it to redPacketCoin only when receivePoint parses to a number greater than zero. A non-numeric or empty receivePoint counts as 0, so no coin popup appears. A test should pin down three things: a positive receivePoint sets both LiveData values, a zero or unparsable one sets only sleepState, and a thrown error shows the toast and sets neither.